Choosing the gem workshop from the shop menu leads to a screen that neither draws nor answers keys, so the player is stuck there. The workshop should work: combine two equal gems into one of the next level, set a gem into a piece that has none, and take a gem out of a piece back into the bag. Each job costs a fee and asks for confirmation first, and the back key returns to the menu. Two smaller faults should also be fixed. Switching categories while selling keeps a cursor that may lie past the end of the new list. The blocked-shop mark never clears once the player has both materials.

The shop menu handler computes the sub-state as -29 minus the category, so category 1 lands on -30. Neither the painter nor the key handler has a case for -30; only -29 and the crafting states exist. The menu also sets itemCount to the chosen index only when the category is 2 and to -1 otherwise, so the workshop row the player picked (combine, set or take out) is lost. I need both cases for -30, and the chosen row has to be kept. I'll let itemCount carry it for any category above 0. Then, for category 1 after showCategory, I move it into hitResult, set itemCount to 0 and cursor2 to -1, and build the list.

I'll reuse panel.materials and the crafting entry shape {id, count or quality, gem, bag slot} rather than invent a new list. The draw code already knows how to page through that list with drawBagEntry and materialAt, and the crafting flow has already shown that this structure works. One helper builds the list and refreshes the hint line. For combining, it lists gems held more than once whose level (id % 4) is below 3. For setting, it first lists pieces with byte 2 at 0, then, with cursor2 holding the chosen piece's bag slot, every gem except gem 0. Gem 0 has to be left out because byte 2 of a piece uses 0 to mean "no gem". For taking out, it lists pieces with a gem. A rebuild resets cursor and scrollOffset to the top. The hint shows detailLines for a gem and buildStatLines for a piece.

itemCount works as the sub-step. At 0 the player is browsing the list, at 1 the gem list for setting is open, and at -1 the trade panel asks for confirmation. The fee is a tenth of getPrice of the gem being made, set or taken out. On confirmation, combining and taking out first check getCount against 99 and alert if the bag is full. Otherwise trySpend decides the outcome. On success, combining removes two of the gem and adds one of the next id. Setting writes the gem into the piece's byte 2 and removes one gem. Taking out zeroes byte 2 and adds the gem to the bag. After each, the list is rebuilt. If trySpend fails, the confirmation goes back to the step it came from. The back key undoes one level at a time. From 0 it goes to -33 through restoreMenu with the row kept in hitResult. From 1 it goes back to the piece list. From confirmation it goes back to the step it came from. With an empty list, select has to do nothing, and the guards handle that.

Edge cases: a gem at the top level must never appear in the combine list. Taking a gem out when that gem already stands at 99 must fail without changing the piece. Rebuilding after a job can empty the list, so the draw code has to skip the highlight and the title when materials is empty. The vertical bar is drawn with size - 1.

There are two unrelated fixes. When the selling screen cycles its category through stepCycle, the cursor and scrollOffset stay where they were and can point past the shorter new list. I'll reset both before showCategory. markBlockedShop currently only ever sets costs[2][i] to -1, so once a shop is marked it stays marked even after the player buys both materials in the same visit. I'll assign the value instead, -1 or 0, so the mark clears.

A test should cover several things. Combining two equal gems removes two, adds one of the next level and charges the fee. Top-level gems and single gems are not listed. Setting writes the gem into the piece and removes one from the bag. Taking out reverses this and refuses at 99. The back key returns through each step to the menu. Switching the selling category starts the cursor at 0. The blocked mark clears once both materials are held.